The Xmas list row composable takes the whole items list plus an index, and it is wired to click, action and retry callbacks. The ProductRow it calls now expects products, padding values and cart, favourite and login lookups instead. I want the row to receive just the one item it draws, along with those lookups, so it matches ProductRow again and no longer fails on a bad index.

Right now XmasListItemContent takes items and an index and pulls items[index] inside a with block. So an index outside 0 until items.size throws before anything is drawn, and every caller has to hand over the full list just to show one row. It then calls ProductRow with product, marginStart and marginEnd, plus dispatcher callbacks for item click, action button and retry. ProductRow's parameters have probably been renamed to products, paddingStart and paddingEnd. It also seems to take getCartCount, getIsFavourite and getIsLoggedIn lookups instead of dispatch callbacks, so the current call no longer lines up.

I'll have the composable take a single XmasListItemRenderData. Resolving the index is then the caller's job, and the bounds failure goes away here. I'll pass the three lookups straight through with the fixed 12dp on each side. The ProductRenderData import is no longer needed. I'm keeping it an extension on LazyItemScope, even though the scope is unused, so existing call sites inside lazy lists stay valid. Every caller that passed items, index and the old callbacks still needs a look and an update. A test should check that the row draws the given data's title and products and forwards the lookups without changing them.